The Dashboard tab in the main navigation currently shows an empty screen. Salon owners need a home view that summarises the business at a glance: revenue and invoice counts for a chosen period, the stylists on duty, today's staff tasks with a way to mark them done, and alerts for low or expiring stock. A tap on a stylist should open the Staff tab.

Right now SalonScreenContent routes every screen except Clients to an empty Box, so Dashboard renders nothing. The screen needs data from SalonViewModel, which is the single view model the screens use to reach the repository. It already exposes salonProfile and schedules backups from it, but it has no way to complete a staff task and no expiring-stock stream. I'm adding updateTaskStatus, which launches repository.updateTaskStatus in viewModelScope so the Mark Done button doesn't block the UI thread. I'm also adding expiringItems. The alert window lives on the profile, so I derive the list from salonProfile with flatMapLatest. That way a change to the window restarts the query and an outdated profile's emission is dropped. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, which I put at class level. The emitExpiringItems helper that does the actual filtering probably still needs to be written or checked.

The Dashboard branch in SalonScreenContent has to be wired to the new screen, with onNavigateToStaff navigating to SalonScreen.Staff. The tests should check several things. Period revenue and invoice count must change when switching to All-Time, and an invoice more than a year old should count only there. A low-stock item should raise an alert. Marking a task done should update its status.